The renderer's method for checking whether a screen point lies inside a quad's projected area is named `isVisible`. That name suggests a visibility or culling check, not a hit test, and it misleads callers. It should be named for what it really does. Call sites and comments that refer to it should follow.

In GlRenderer, `isVisible(Point, float[])` takes a point and a model matrix. Under the `matrix` lock it projects the quad's corners with `GLU.gluProject` against the view. Its javadoc already says it returns whether the point is inside the projected quad. So the behaviour is a point-in-quad hit test, and "visible" describes something it never checks. The name is the only problem. I'll rename it to `containsPoint`, which matches the javadoc and mirrors `hitTester.contains(point)` used beside it in Visual's tap handling. Adding a separate correctly named method and leaving the old one alongside would just leave two names for one thing.

The rename also touches the comment in the projection-setup code. That comment says the matrix is read under the same lock in `isVisible`, so it must name the new method or it stops being accurate. The synchronization itself stays as it is. Visual's TAP_3D branch has to call the new name. Any other callers should be found by a project-wide search and updated. Behaviour is unchanged, so the existing hit-test results for tapped 3D visuals should come out the same after the rename.